The Hutlon lock screens recognise the door lock by comparing the device's dev_type against a bare 13 in many places. Readers can't tell what the number means, and a change to the value could leave some copies behind. The check should use the shared named device-type constant so the lock type stays consistent everywhere.

Right now HutlonOtherSettingActivity only treats a Slave's rfdev as a Hutlon lock when dev_priv_data is non-null and dev_type equals the literal 13. It then casts dev_priv_data to HtlLockInfo. The same magic number is repeated across the other Hutlon screens: settings, smart control, history, user manage, user details, temp password result, and lock add and edit. Several of those carry comments explaining that "type 13" means the lock. The number itself says nothing, and it is the guard that keeps the HtlLockInfo cast from going wrong.

I'll compare against RFDevStatu.D_T_HTLLOCK and import com.ixnezo.clib.RFDevStatu in each of those activities. I'm not adding a local constant per class, because that would spread the duplication further. Behaviour only stays identical if D_T_HTLLOCK really equals 13, so that needs a look. A test should check that an HTL lock slave still yields its HtlLockInfo data and that any other dev_type doesn't.